The generic list adapter and its row helper expose methods under single-letter names such as a and b. Code that builds rows or refreshes lists can't be read without looking up what each letter does. The login screens' saved-account dropdowns and other list views should call these operations by descriptive names. Behaviour must not change, so the codebase is easier to maintain and review.

In the stock login fragment's username dropdown, the anonymous Adapter overrides a(helper, item) to bind each row. It calls helper.a twice, once with a string for tv_label and once with a click listener for iv_del. In the delete handler it reads the row index with helper.b() and refreshes the list with userAdapter.b(userNames). The same adapter.b call appears where the list is refilled when the dropdown is toggled. The overloaded letters hide meaning: helper.a both sets text and sets a listener, and adapter.b replaces the data. I am renaming these to convert, setText, setOnClickListener, getPosition and replaceAll.

The rename has to land in the Adapter and AdapterHelper classes themselves. It also has to reach every subclass and call site together: the rzrq and older stock login fragments, QLHqLoginActivity, NewEntrustListView (where b(position) becomes getLayoutResId, a() becomes clear(), helper.a(id) becomes getView), and probably others. Any override still named a would fail to compile because of its @Override annotation, so the build plus a check that convert is actually invoked is the guard. The logic around each call stays untouched, including removing by position before hiding the list. A test should confirm that deleting an entry removes the right name and that the refreshed list matches.